Several activities, AllDriversActivity among them, call getMyApplication() and MyApplication.getDataCache() just before reading DataCache, and both return values are thrown away. These calls do nothing useful and make the cache reads look like they depend on the application object. They should go so the code says what it actually does.

In AllDriversActivity, the response handler clears mDataList when needed. It then calls getMyApplication() and MyApplication.getDataCache(), ignores both results, and reads the location through the static DataCache.get("RECEIVED_LOCATION") for the straight-line distance calculation. The cache lookup never uses either call, so they are leftovers. The same pattern appears in DriveSettingActivity, ConfirmStarOrder, ActivityConfirmOrder, ActivityDriveOrders, GetFamilyActivity, ActivityDriveWithdraw, NationalEvaluateActivity, ActivityStartAddress and ActivityDeclarationOrder, so I'm removing it everywhere together.

The one risk is a side effect. If getDataCache() lazily initialises something that DataCache.get relies on, dropping the call changes behaviour, so I still need to check MyApplication and DataCache before relying on this. Once the calls are gone, the MyApplication import has no other use in this file and can go too. The same likely holds in the sibling files. There is little worth testing beyond a build check. Loading the driver list with and without a cached location should show the same distance handling as before.